The action that connects coverage data looks up and opens the coverage view using a view id typed out twice as a bare string. If the view's registered id ever changes, these copies can drift silently and the view stops being found or opened. The id should live in one place.

Right now ConnectCoverageAction hardcodes "org.jetbrains.coverage.views.CoverageView" in two places. One is the findView call that checks whether the view is already open, and the other is the showView call in the mustOpen() branch, where a PartInitException is only logged. Each copy carries a //$NON-NLS-1$ marker. The view id really belongs to CoverageView, so I want both calls to use a CoverageView.ID constant instead of repeating the literal. The NON-NLS markers then go away because no string literal is left. I need to check that CoverageView declares ID with exactly the same value, and that it matches the id the view is registered under in the plugin manifest. Otherwise findView will return null and showView will fail, with the failure only logged.

This fits the same cleanup happening elsewhere in the project. There, JDT image keys and the compilation unit editor id move to the ISharedImages and JavaUI constants, and the annotation type strings move to Constants. Behaviour should stay the same. A test should pin down that the action finds an open coverage view and, when the view is hidden and mustOpen() is true, opens it using the registered id.